The event-handling code and nearby classes are hard to read. Iterators carry a placeholder name like `i$`. Parameters and locals have names that say nothing about their role, such as `string`, `t2`, `n2` and `tri`. There are explicit casts that generic methods like `getRenderer` and `getUserData` already make unnecessary. In one place a bare numeric collision group stands where a named constant exists. This is a readability cleanup. Behaviour must stay exactly the same, and every event type, scheduled wait, text append and pickup has to work as before. The point is to make later changes to event logic easier and less error-prone.

In EventManager the loops over LevelLoaded and PickItem listeners, over the key events in `registerKeyEvents`, and over both scheduled-event passes all use a raw `Iterator` named `i$`. That name tells a reader nothing. `onAnalog` takes a parameter called `string`, but it is really the input mapping name, and the event id doubles as that mapping name. The wait handler computes its activation timestamp in a variable called `t2`, next to an unrelated string parameter `t`, which is easy to confuse. The dialogue code casts the result of `getRenderer(TextRenderer.class)`, and `checkSeeEvents` casts the map lookup to a raw `ArrayList`. Both casts are redundant, and the raw one drops the generic type for no reason.

My plan is to rename the iterators to `it`, the analog parameter to `name`, and the timestamp to `activationTime`. I will also drop the casts where the API is already typed. `responseListenerMap.get` already returns `ArrayList<Event>`, because other call sites in this class assign it to that type without casting. So the cast in `checkSeeEvents` can simply go. For `getRenderer` I am relying on it being generic in the class token, although the FadeEventPart call site casts its result as well.

A larger rewrite would replace the raw iterators with enhanced for-loops and generics. The code suggests that, but I am holding back. The first scheduled-event pass collects due entries into `scheduledEventsToRemove` and removes them in a second pass, so the list is not modified while it is iterated. I want to leave that structure visibly intact. Renaming alone keeps each edit trivially reviewable and leaves the iteration order and removal semantics untouched. The `(Event)` and `(ScheduledEvent)` casts on `next()` stay for now, since the iterators remain raw.

The same cleanup extends beyond this file. In MoveActorEventPart, PickableNode and RelocateActorEventPart, the `(String)` casts on `getUserData` go away, on the assumption that it is generic in its return type. In RelocateActorEventPart `n2` becomes `targetNode`, and in PickableNode `tri` becomes `collisionObjects`. In PickableNode the literal collision group 2 becomes `PhysicsCollisionObject.COLLISION_GROUP_02`. I need to confirm that constant really carries the value the literal had, or collision filtering would silently change. ClothEntity's `setMaleUITexture` parameter is misnamed `defaultUITexture`, and I will rename it to match the field.

There are a few edge cases to watch. Removing a cast on `getUserData` moves the type check to the assignment. If some node stores a non-string under "Type", "Value" or "DisableCharacterControl", the failure still happens at the same statement, just as a ClassCastException. Only the source form changes, not the behaviour. In the wait handler, `(long)(seconds * 1000)` keeps the same int multiplication followed by widening, so overflow behaviour for very large waits is unchanged. That issue is out of scope here and I will not touch it. The `getEvent(name)` lookup in `onAnalog` keeps its null check.

No behaviour changes, so tests should pin down that nothing moved. LevelLoaded events should still play in insertion order. PickItem should fire only when the extra id equals the entity name. A scheduled wait should fire once after roughly the requested seconds and then be removed from `scheduledEvents`. The dialogue text should still append to the existing text. A pickable coin should still add its Value and be collected only once. A plain relocation node should still move the actor only when DisableCharacterControl parses as true. A clean compile across the touched files is the main gate, because the cast removals depend on the generic signatures being what I expect.